On the man's honors (harem) screen, the layout does not behave as it should. A medal row does not size itself to the women it holds. The cold palace's "打入冷宫" entry under the rows can end up with no visible height. After a concubine is sent to the cold palace, she vanishes from her medal but does not show up in the cold palace's list. All three should work, and the instrumented test should catch any of them breaking again.

Right now the test opens ManHonorsActivity for user 100002 and waits until 晓晓 is among the concubines. It then scrolls man_honors_recycler to her medal's row and checks that she sits beside the 选X button. Later it sends her away and checks that there are 7 medal rows and she is no longer in concubines(after). It never looks at the row heights, the cold palace entry, or the cold list itself. A row whose nested RecyclerView is the wrong height, or a 打入冷宫 entry with zero height, would pass unnoticed.

I want to pin these down with assertions, and I don't want to just eyeball them. First I wait for "选皇后" to appear so the first row is bound. Then I take item_man_honors_recycler from list.getChildAt(0) and assert that its height equals the height of its first child. That is what "as tall as what it holds" means for a single-woman row. Next I find the "打入冷宫" view under the decor view and require getGlobalVisibleRect to be true with a positive height. Checking only for a non-null view would miss the zero-height case. These checks go before the scroll, because the scroll changes which row is child 0.

After she is banished, I wait until the screen has texts and my_coldlist has exactly one child, then require that child to be visibly laid out. If the layout fixes are wrong, these assertions should fail. The layout code behind them probably still needs a look.